The analytics code builds event parameter maps from a project-local ValuePair class instead of the standard Kotlin Pair. MapsKt.mapOf and MapsKt.plus expect kotlin.Pair entries. The scroll event in ValueSetter2, and the other logging call sites, should build their maps from kotlin.Pair so they match the library signatures they call.

In ValueSetter2, case 23 logs "scroll" by merging BestRecipesAnalytics.sectionParams with a map built from an array of ValuePair entries for object, subject and a one-based value. MapsKt.mapOf is the Kotlin collections helper and works on kotlin.Pair. Passing ValuePair means this call depends on a local type that only resembles Pair. The simplest fix is to import kotlin.Pair and construct Pair instances directly. Wrapping or converting ValuePair at each call would add noise for no gain.

The same substitution is needed wherever ValuePair feeds these map helpers: MultiCaseLambda, MultiTaskAction, SpecialForYouTapTracker, and CatalogMainTracker. CatalogMainTracker's varargs and loop also switch to Pair, reading entries through getFirst and getSecond. Any remaining ValuePair users probably need a look too. The keys and values stay identical, including "value" as String.valueOf(index + 1). A test should check that the scroll event's map still holds those three entries merged with sectionParams.